When a photo is zoomed in, panning to an edge and releasing twice is meant to move to the next or previous image. Today this only works properly the first time. The drag distance and the edge-release counts are never cleared, so later swipes fire too early, fire repeatedly, or carry over to a different photo once the view is reused. Separately, the hide-tags button can fail to come back, or crash, when a photo has SKUs but no tags. The save popup is also shared between all views, so one view can dismiss another's popup.

Right now, in the touch handling, when photoView.getScale() is above 1 each release adds touchDownX - touchUpX to dragDistance. It compares the total against rightEdgeX and leftEdgeX, which were cached at the last scale change. Crossing an edge bumps rightSwipeCount or leftSwipeCount, and at 2 or more it posts a sticky ImageChangeEvent. The comment even says nothing resets these values. So after the first page change, every later release past the edge posts again. A new zoom level measures dragDistance against fresh edges while still holding stale distance. A recycled view starts its next photo with counts already half-spent.

I'll reset state at three points. In the bind method, after setupPhotoListeners, I zero dragDistance and both counts, so each photo starts clean. In the scale-change callback, where leftEdgeX is recomputed, I zero dragDistance, because the edges are now measured from the current matrix translation. Keeping old drag there would be measured against edges it has nothing to do with. After posting, I zero the count that fired, so the next change again needs two releases at the edge. I'm leaving dragDistance alone on a post. Scale changes and rebinds already restart it, and the page change probably rebinds anyway. I'll update the comment to say this. A time-based debounce is the other option, but it wouldn't fix the stale state across scale changes or reused views.

Two smaller fixes go in the same file. The show-button check only runs when tags != null and then calls skus.size() without a null check. That hides the button for SKU-only photos and can throw when skus is null. I'll rewrite it as "tags non-empty or skus non-empty", with null checks on both, to match what the bind comment describes. savePopup is static, so the confirm and cancel handlers dismiss whatever popup any instance showed last. Making it an instance field ties each popup to its own view. I still need to check that nothing touches it from a static context.

Tests should cover these cases. Two releases past the right edge post exactly one ImageChangeEvent(1), and a third release does not post again. The same holds for the left edge. A scale change between releases restarts the accumulated drag. Rebinding clears partial counts. A photo with null tags but non-empty skus gets the button back. One with null skus and empty tags stays hidden without throwing.